The news, information and tab code uses bare numbers to mean specific tabs and pages: 0 for the home/headlines page, 3 for the video page, 0–3 for the four tabs, and 590080 for the first radio button's id. Readers cannot tell what these numbers mean, and the same value is repeated across the fragment, its adapters and the tab activity. If a page moves, the copies can drift apart without any error. I want every such place to refer to named meanings instead of raw values, with behaviour left exactly as it is today.

In NewsListFragment, the literal 0 appears in several places. It indexes mAdapters when the hot list arrives. It picks Cyrevia.sBigImageFetcher over mImageFetcher when pausing image work during a fling. It is the pageIndex passed to the NewsListAdapter built for the headlines page. That same loop already tests i == HOME_PAGE, so the named value exists but is used inconsistently. The reset code also calls mRadioGroup.check(590080), which is unclear. It is probably the id given to the first generated radio button, and RES_ID_PREFIX should hold it.

The fix is mechanical: use HOME_PAGE wherever page 0 is meant and RES_ID_PREFIX for the radio id. The same mapping has to be applied in the files that share these meanings. NewsListAdapter compares mPageIndex to 0 to decide on the hot header. NewsFragmentsAdapter picks layouts for positions 0 and 3 and always reloads group 0. TabActivity passes 0 and 3 to setTabAndPage. InformationsFragment switches on tab indexes 0–3, which should become the TabActivity PAGE_* names. It also has its own check(590080) call.

I am leaving setCurrentItem(0) and setIndicatorChecked(0) as they are, because those mean "first position" and not "home page". Replacing them would mix up two different ideas. Before I swap in the named values, I need to confirm that HOME_PAGE equals 0, VIDEO_PAGE equals 3 and RES_ID_PREFIX equals 590080. I also need to check that PAGE_HOME, PAGE_RACE, PAGE_INFO and PAGE_CULTURE are 0–3 in that order, so the switch cases stay distinct compile-time constants.

A test should pin down the current behaviour. The home page gets the hot header row and the big fetcher. The video menu still opens page 3. The first radio button is still checked after a reset.